The trade query result API has been renamed to a consistent set of names (for example, reading a cell is now `getString`), but this repurchase fragment still calls the old `getValue` accessor. This keeps the fragment from compiling against the updated API. It needs to use the new name and behave exactly as before.

The fragment reads query results in two places. The first is the cell colouring logic, which fetches "1683" for a row and highlights any non-null value, even an empty one. The second is the product cache fill, which copies each column into a Hashtable using "" as the default, then keys the entry by "1036". Both call `result.getValue`, and other callers across the project are moving to `getString`. Other renames come with it, such as `getCount` to `getRowCount` and `toBytes`/`getBytes` to `build`. I'm probably best off swapping the names one for one rather than adding an adapter, so the old names don't stay alive.

The risk is in semantics. The two-argument `getString` must still return null for a missing field, or the "1683" highlighting would change. The three-argument form must still fall back to the default. Two missing "1036" codes both land on key "" and overwrite each other, same as now. Tests should cover the null versus empty highlighting and the cache contents for missing fields.